Every place that fires a skill visual effect passes a bare integer to SkillFxPayload to pick the effect: 4 for cast, 5 for acquire, 13 for aura, 14 for haki, and so on. These magic numbers are spread across the hero, demon lord, dragon form and hook code. That makes call sites hard to read, and a wrong number silently plays the wrong effect. Effects should be chosen by a readable name that stays consistent with the client-side renderer.

Right now HeroManager sends three effects with raw ids. The ritual completion sends 5, the awakening sends 14 with a float of 10.0, and the ambient pulse sends 13 every 30 ticks, before the 20-tick upkeep gate. The same ids appear in DemonLordManager, DragonBattleFormSkill, SkillFxHooks, HeroAwakeningSkill and DemonLordAwakeningSkill, plus 10, 15, 16 and 17 elsewhere. Nothing ties a number to its meaning except the client code that switches on it. The only way to check a call is to cross-reference by hand. I'll give the payload named constants (ACQUIRE, HAKI, AURA, CAST, BREATH, STARFALL, EYE, SLASH) and swap every literal for them.

I'm keeping them as static int constants on SkillFxPayload instead of an enum. That way the wire format and the payload's field type stay untouched, and the client dispatch can probably switch on the same constants. Every other argument stays exactly as it is: entity id, slot, type, life, seed and the two floats. Only the first argument changes. One thing needs care: each constant's value must equal the literal it replaces, e.g. HAKI must be 14 and AURA 13, or effects swap silently. The client-side handler should use the same names, and I still need to check it. A test should build payloads from each constant, assert the numeric ids match the previous literals, and round-trip them through the codec so the encoded id is unchanged.